Survival-mode row files and map files only load correctly when their lines end in CRLF. A file saved with plain LF line ends should load to exactly the same rows, so that level data works whatever editor or platform produced it.

The existing survival test loads a CRLF rows file and checks its result: rowSize 10, scrollOffset 9, and the note that an odd line is read one character further. The loader in Scenario probably steps over a fixed two-byte line end. With LF alone, every line after the first would drift by one character, so the cells would come out wrong, or a valid file would be rejected like the odd and short files. I would rather make loadScenarioRows skip whatever line end is present than keep a separate LF code path. The map loader likely has the same assumption, so loadScenario needs the same tolerance, and a parallel map test covers that.

For the test, I add an LF copy of the timed_1 rows. It should return 1, and each of the ten topCells columns should equal the CRLF result. The odd and short files must still return 0. The one-character shift on odd lines has to behave the same under both line endings.